This event binder subscribes its target to fourteen event types but uses two different registration calls: plain `register` for some types and `registerWithFlags` with an extra flag for others. We want every subscription to go through one `EventCenter.getDefault().register(...)` form that states the extra flag for each event type. Each event type must keep the delivery behaviour it has today. Other binders are moving to the same single form. Registration code that looks the same everywhere is easier to audit, and it is easier to keep right when events are added.

Today the bind path sets `this.target` and then subscribes `mProjectConsumer` to fourteen event classes, adding each Disposable to `mSniperDisposableList`. Four classes use the two-argument `register(cls, true)`: `CurrentChannelTypeChangeEvent`, `ChannelTuoRenChangedEvent`, `RequestDetailUserInfoEvent` and `EnabledFlag`. The other ten use `registerWithFlags(cls, true, true)`. Each call is also spread over several lines, which makes the flag pattern hard to read at a glance.

The need comes from moving binders onto one registration form on `EventCenter`, a three-argument `register` whose third argument carries what `registerWithFlags` expressed. The `NewPkActivitiesGiftComponent` binder moves its `registerWithFlags(..., true, true)` calls to `register(..., true, true)` in the same way. Once every binder uses the same call, a reader can compare the flag per event type without first noticing which method name was used.

The main risk is getting the mapping wrong. I plan to write the third argument out for every call: `false` for the four classes that used plain `register`, and `true` for the ten that used `registerWithFlags`. I could leave the third argument off the four plain calls and rely on whatever the two-argument overload does. That would bring back the implicit split that makes the code hard to audit, and it ties behaviour to a default I would have to check separately. Passing `false` explicitly makes each line self-describing.

Before relying on the mapping, I still need to confirm in `EventCenter` that `register(cls, true, true)` behaves the same as `registerWithFlags(cls, true, true)`. I also need to confirm that `register(cls, true, false)` behaves the same as the old two-argument `register(cls, true)`. If the third argument means something different from the old flag, the whole mapping is off. I am also putting each registration on a single line so the class name and both flags sit side by side.

Some things must stay exactly as they are: the order of the fourteen subscriptions, the use of `mProjectConsumer` for each, and the rule that every Disposable goes into `mSniperDisposableList` so unbinding releases all of them together. A subscription left out of that list would outlive the binding. The nearby comment describing the mix of `registerWithFlags` and plain `register` probably deserves a look, since the mix now lives in the third argument. Beyond this file, other binders need the same treatment. `OfficialProgramInfoComponent` and `SlideFunctionsComponent` also change their registration calls; `SlideFunctionsComponent` currently uses `registerWithOptions`. I need to check that each of them ends up with a consistent mapping too, and that nothing else still calls `registerWithFlags` if that method is meant to go away.

A test should bind a target and post one instance of each of the fourteen event classes. It should check that the target's handler for each is reached once. Where the third flag changes delivery observably, it should check that the four `false` classes and the ten `true` classes behave the way they did before. It should also pin down that unbinding disposes all fourteen Disposables, so no event reaches the target afterwards. A test that records which flag each class is registered with would catch a swapped value directly.